The binding classes attach text watchers with very long calls that cast each unused `null` callback to its full listener type. In this activity's binding, the three `setTextWatcher` calls are hard to read and review, and the same noise appears in many other binding classes. I want these calls shortened to plain `null` arguments. Behaviour must not change: the same fields get the same change listeners, installed under the same conditions.

Right now, when `dirtyFlags & 0x2L` is set, the binding calls `TextViewBindingAdapter.setTextWatcher` on `mboundView1`, `mboundView2` and `mboundView3`. The before, on and after callbacks are all null. Each null is cast to `BeforeTextChanged`, `OnTextChanged` or `AfterTextChanged`, and only the last argument, the matching `mboundViewNandroidTextAttrChanged` listener, is real. The casts are only there to pick an overload. If `setTextWatcher` has a single five-argument form, they are pure noise, and bare `null` resolves to the same method. I still need to confirm that the adapter in use has no competing overload with the same arity. If it has one, plain nulls become an ambiguous call and the build fails. The compiler would catch that, but it decides whether this cleanup is possible at all.

I'm not moving to a helper or a shared no-op listener. That would change what gets passed, and it would add indirection to what is only a readability fix. The guard, the order of calls and the listener fields stay as they are. Other binding classes use the same long form, including the dialog, pay-password, phone, affiliation and header bindings, so I'll apply the same change there for consistency. A test should check that a full refresh still attaches one watcher per field. It should also check that typing still pushes text back through each inverse listener.